The click handlers call the null-check helper through the unclear name `ic.h_2.h`, so nobody can tell what the call does. These checks should call the standard Kotlin `Intrinsics` null-check helpers by name, the same way the rest of the handlers and UI code does, so readers see the intent directly.

Right now `NavigateClickListener.onClick` casts `this.fragment` to `VideoSearchFragment` when `type` is 0, and to `SignUpFragment` for any other type. On each path it first calls `ic.h_2.h(fragment, "this$0")`. It then either calls `n()` on `p0_2.b(...)` or hands `permissions` to `permissionLauncher.a`. That call is probably a non-null parameter check, but its name gives no hint of that. Sibling handlers such as `ClearOrSignUpClickListener`, `SplashScreenThemer` and the home listeners are being moved to `Intrinsics.checkNotNullParameter` and its relatives, so this file should match them.

I am replacing both calls with `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same "this$0" label, and importing `kotlin.jvm.internal.Intrinsics`. I am not wrapping `ic.h_2` or writing a hand-made null check, because using the real helper removes the unclear indirection altogether. Control flow stays the same: type 0 still returns early and every other type still reaches the launcher. I still need to look at whether other callers of `ic.h_2` remain in the project. A test should confirm that both branches still fail on a null fragment and otherwise navigate or launch as before.